The photo pager adapter extends a base class and overrides methods whose single-letter names (a, d, e, g, h, plus a call to i()) are unclear. A reader cannot tell which ViewPager callback each one is. The same naming problem runs through the other adapters and their callers. The adapter should extend the standard androidx PagerAdapter and use its documented callback names, so the code can be read, checked against the library documentation, and maintained.

Right now PhotoPagerAdapter extends androidx.viewpager.widget.a_2. By their bodies, its overrides map to PagerAdapter callbacks:
- a removes the view from the pager and drops it from the views cache, so it is destroyItem.
- d returns the item count, or 0 when items is null, so it is getCount.
- e returns the index of the object, or -2 when it is missing, so it is getItemPosition. The -2 probably matches the library's POSITION_NONE.
- g inflates a page, so it is instantiateItem.
- h compares the view with the object cast to LinearLayout, so it is isViewFromObject.
- The i() call after toggling an item's enabled flag is the refresh, notifyDataSetChanged.

Since these are @Override methods, adding readable aliases next to the old names would not work. The class has to extend PagerAdapter, and every override has to take the real signature. Otherwise the compiler cannot confirm that each method actually overrides the base.

The method bodies stay the same. That includes the -2 sentinel and the LinearLayout cast, which still throws ClassCastException if row_photo's root changes.

Callers have to move with the rename. GalleryFragment calls pagerAdapter.d() and q(). SettingsAdapter and the FragmentPagerAdapter subclasses have the same problem. Any other use of the old names still needs a look.

Tests should pin down a few behaviours:
- getCount returns 0 for null items.
- getItemPosition returns -2 for an item that is no longer present.
- Changing an item's enabled state refreshes the pager.